The hot search card (CardWeiboHotWidget) has a design screen with a list font size control. Nothing checks that this control works. A user who opens the card's design screen, goes to the font tab and raises the size by one step should see the list titles drawn one step larger. Today no test covers the whole path: the right design page opening for this card, the slider being reachable in its tab, the saved style, and the row the widget draws. A silent break anywhere in that path would go unnoticed.

HotListWidgetsTest builds the hot list widgets straight from a WidgetContext and checks their views, for example the empty list with "此功能需要登录" when no one is logged in. Nothing there opens the design screen. The font size control for this card is an AppSizeSlider that the page adds as an instance, with label and numbers, instead of through addFragment. The site logo design test uses a FontSizeSlider. That makes this card the easiest one to break without anyone noticing. I am also touching WeiboHotDesignPage so that it shows its tabs, widens the slider range and gains a shape tab, so I want a test that drives the real page.

I plan to go through WidgetDesignActivity rather than a smaller harness. The things I care about are the activity choosing WeiboHotDesignPage for this widget, the tab order, and the slider saving into the style that the widget later reads. ScreensTestSupport.setUp(CardWeiboHotWidget.class) prepares the widget. I start the activity with "_widgetId" taken from AppWidgetCenter.instance.findWidgetInfoByClass, idle the main looper, and get the "design" fragment. I assert its class first, so a wrong page fails with a clear message instead of a cast error further on.

The font tab is index 1, after background. Inside it the features are the font family page, the font colour tab and then the slider, so I take features[2] and cast it to AppSizeSlider. I switch the view pager to tab 1 and idle before clicking, because the tab's features probably only exist once the pager has shown them. After I click wrapSeekbarUp I idle the looper for 400 milliseconds. The slider probably saves after a short delay rather than at once, so a plain idle could check too early.

To check the result I take the widget from activity.widgetEntry and build a WidgetContext. It uses widget id -1 because the card is not placed. It uses activity.serialId and the style loaded from widgetTableStore for that serial id. Then I inflate one row with the WeiboHotItemAdapter's createItemView, passing position 0 and an empty HotItem. The page's default is 14 and one step up should give 15. The PrSiteLogoWidget test converts its size with scaledDensity. The "app_size" value here is probably applied in dp, so I compare title_tv's text size with 15 times density and allow a small tolerance. If the unit turns out to be sp, that assertion is the line to change.

The test should pin down four things: the page class for this widget, the slider sitting at tab 1 and feature 2, one up step moving the value from 14 to 15, and that value reaching the title text of a list row. It needs the imports for the activity, the looper, the page classes and WeiboHotResp. It is similar to the new design-page tests for the site logo widget and the 2x2 calendar.